The graph-building code still calls the calculus core in the old free-function style: `laurent(shape)`, `holes(analysis)`, `asymptotes(fn)`, `shapeAsymptotes(analysis)`, `graphFunction(shape)`, and zero-argument checks such as `isZero()` and `isConstant()`. The core is moving to receiver-style helpers and read-only properties, and this file has to follow or it will stop compiling. It should call the core the same way the rest of the project does. The graphs it produces (marks, holes, poles, asymptotes, trig windows) must stay exactly as they are now.

This file turns an `Analysis` into graph input. `rationalGraph` collects hole marks, poles and asymptotes for a rational function. `shapeGraph` handles the other shapes: finite-limit dips, domain edges and breaks. `trigGraph` chooses planted points and poles depending on whether `shape.c` is zero. `graphFunction` turns a `Shape` into a `GraphFunction`. All of them reach into the core through calls like `laurent(shape)`, `holes(analysis)`, `asymptotes(analysis.fn)`, `shapeAsymptotes(analysis)` and `graphFunction(analysis.shape)`, plus predicate calls such as `isPolynomial()`, `isConstant()` and `isZero()`.

The need comes from the core, not from a bug here. The asymptote code and `Shape` now declare things like `Analysis.shapeAsymptotes()`, `Shape.derivative()`, `Shape.isRoot`, and predicates read as properties, such as `num.isZero` and `r.isPolynomial`. The old free-function and call-style spellings go away, so every call site in this file has to switch. `graphFunction` is already declared as an extension on `Shape`, yet `shapeGraph` still calls it as `graphFunction(analysis.shape)`. That call is already inconsistent with its own declaration.

I could keep thin free-function wrappers in the core so this file keeps compiling. That would leave two ways to say the same thing, and the surrounding code, such as `buildShape` with `expr.pieces()` and `shape.isRoot`, has already committed to the receiver style. So I rewrite the calls in this file in place. The rewrites are `shape.laurent()`, `analysis.holes()`, `analysis.fn.asymptotes()`, `analysis.shapeAsymptotes()` and `analysis.shape.graphFunction()`. The predicates become `isPolynomial`, `isConstant` and `isZero` with no parentheses.

Each rewrite has to keep its meaning exactly. In `rationalGraph`, the polynomial check still yields null asymptotes, so `poleXs` stays empty for polynomials. The hole filter still drops any hole whose value is not finite. In `shapeGraph`, `boundaryY` still applies to a half-power only when its denominator is constant. In `trigGraph`, `shape.c.isZero` still controls both the choice of planted points and whether any poles are searched. I need to confirm that `Fraction`, `Exact` (or whatever type `c` is on `Trig`), `Polynomial` and `RationalFunction` all expose these names as properties now. I also need to confirm that `laurent` and `holes` exist as extensions with the same destructuring result, the `(n, shift)` pair. Other call sites of the old names in files I am not touching probably need the same treatment, and I should check them.

Since behaviour should not move, a test should pin the graph output before and after the rewrite. For a rational function it should check hole marks, pole xs and the horizontal asymptote level. It should check that a polynomial yields no asymptotes. For a shape with a constant-denominator half-power it should check the boundary y value. For trig it should compare the planted points and poles when c is zero and when it is not, plus an `ExpT` case to cover the Laurent split.